The listings screen no longer builds against the listing model. Grouping listings into one tab per property type still reads the old capitalised property-type field, which the model apparently no longer exposes. The tabs should group by property type exactly as before, so the screen compiles and the per-type tabs appear again.

AllListingsFragment walks t.data once to collect the distinct property types into propertyTypes. It then builds one tab fragment per type by filtering t.data on that type. Both steps read the PropertyType field, as item.PropertyType in the loop and it.PropertyType in the filter. The listing model probably now exposes the field as propertyType, following normal Kotlin naming, so the old accessor no longer resolves. I need to switch all three uses to propertyType together: the two in the collection loop and the one in the filter inside the per-type forEach. If only one changes, the file still fails to compile. A Gson-style serialized-name mapping on the model would keep JSON parsing intact, but that is worth a look in the model class, not here.

The grouping logic, the dedupe check and the comment saying each type always matches at least one item all stay as they are. A test should check that distinct property types in the data produce one tab each, and that each tab holds only listings of its type.